The Bluetooth service and characteristic UUIDs are built by strictly parsing identifier strings, so a string not in canonical UUID form breaks startup of the constants or the GATT lookup. They should instead be derived deterministically from any identifier string, identically everywhere, so the two sides agree.

In the static block of BtConstants, primaryUuid and secondaryUuid come from UUID.fromString on decoded strings. fromString accepts only the dash-separated hex form and throws IllegalArgumentException otherwise. Thrown inside a static initializer, that probably surfaces as an initialization error the first time the holder is touched. GattClientCallback parses the service string and characteristicUuid the same strict way. I don't want to reshape the strings to fit fromString. Instead I'll hash their UTF-8 bytes with UUID.nameUUIDFromBytes, which gives a stable name-based UUID for any input. That also pins the charset, so the result doesn't depend on the platform default.

The catch is that this derivation yields a different UUID than parsing would, even for a string that is already canonical. Every place that turns these strings into UUIDs has to switch together, so GattClientCallback's service match and getCharacteristic call move in the same step. Whatever advertises or serves these UUIDs on the other end still needs a look, to confirm it uses the same derivation. A null characteristicUuid still throws, now from getBytes, and the existing outer catch logs it. A test should check that the same string always gives the same UUID. It should also check that the constants equal what the callback computes from the same strings.